The owner home screen no longer lines up with the current order and rental models, so it does not build. When rental updates arrive, the screen has to find the matching stored order by its id and mark it active or update it. When the owner opens an order's picture, it has to find the right cached image, or download it by that order's identifier. Both should work again against the models as they now stand.

Right now OwnerHomeFragment matches rentals to orders in two places, the rental-status callback and the rental update handler. Each loops over SessionManager's orders and calls TextUtils.equals(order.id.toString(), rental.id). That only type-checks while rental.id is a String, and it probably no longer is one. The picture path also reads selectedOrder.imageId. It uses that value as the cached file name under the "images" directory and passes it to UUID.fromString for RemoteApi.fetchImage. Order has no such field now. Its string identifier is uuid.

For the id match I'll wrap rental.id in String.valueOf rather than parse the order id into rental.id's type. A string comparison works whatever rental.id's type is, and it keeps the existing null guard on order.id. MySmartTileFragment already makes the same change, so the code stays consistent. If rental.id is null, String.valueOf gives "null", which will never equal a UUID string, so nothing matches and no exception is thrown. For the image I'll switch both the file name and the fetch argument to selectedOrder.uuid. UUID.fromString still throws on a null or malformed uuid, and a null uuid would also break the File constructor. Whether uuid is always set for owner orders still needs a look.

A test should feed a rental whose id matches an order's UUID and check that the order becomes ACTIVE with actualStart copied over, and that a non-matching rental changes nothing. Another test should check that a cached file named after the order's uuid is found without calling fetchImage.